When history is synced, the newest local history date is sent as the begin date for the next fetch. Today that date can belong to another user who has used the same device, so the current user's sync may skip or miss their own entries. The date should come only from the signed-in user's own history.

In HistoryLoader, a loop over four languages calls queryHistoryDates with langs[i]. The date read from that cursor is used as begindate, but only when AppConfig.debugMode is set and the cursor has rows. The history table holds rows from every user who has signed in on the device, so the newest date found this way can be another user's. I will pass CommonUtils.getUserId(context) instead, so the DAO filters by user. Probably SpeechDao.queryHistoryDates has to change to match on the user column, not the language column. Whether that column is the last argument of insertHistory still needs a look.

The test inserts two history rows. The first is on 2013-03-03 for user "7", and the second is a day later for user "8". Querying for "7" must return exactly one row, dated 2013-03-03. This shows that the later row from the other user does not appear. The test sets AppConfig.LANG_ENGLISH to the default language before inserting, and it closes the cursor and the DAO when done.